On the fresh-produce settlement page, a user whose only saved address is a store pick-up address can submit an order for home delivery without ever giving a delivery address. The order goes through with nowhere to deliver to. The delivery mode should require a delivery address, and the pick-up mode should require a pick-up store address. If the one that matters is missing, submission should be blocked with the usual "请填写地址信息" prompt, so the user fills in the address on the page before ordering.

The commit check in FreshSettlementActivity currently blocks an order only when both currentAddress and currentStoreAddress are null. A user with a pick-up address therefore passes the check even when isPickBySelf is false and no delivery address exists. The fix is to check only the address the chosen mode needs: currentStoreAddress when isPickBySelf, otherwise currentAddress. The toast and early return stay as they are. I considered making each branch check both addresses, but an unrelated address should never satisfy the requirement. Selecting on isPickBySelf states the rule directly. The edge case runs the other way too: a user in pick-up mode with only a delivery address is now also stopped. That seems correct, though it is worth confirming that the pick-up flow always fills currentStoreAddress.

For the test, I am reworking the existing "no address" case. The user now holds a single freshAddrs entry with pickupMode 1 and a storeCode, and no delivery address. The test should still reach the "保存为收货地址" form. Clicking commit_order_btn there should produce the "请填写地址信息" toast, which shows the order is refused. The test then fills in and saves the address as before. Building the entry needs Gson.